The live playback config loader no longer lines up with how the preference store and streaming API are now reached, so the project fails to build. Live config must still load, cache, persist its raw text, and fall back to stored text after a failed fetch.

Right now the loader fetches raw text with StreamingApi.fetchLiveConfig and parses it with LiveConfig.parse. It persists the raw text through PrefStore.setPlaybackConfig and records a CacheEntry with the current time. When the fetch throws, it uses the cached value if there is one. Otherwise it reads PrefStore.getPlaybackConfig and parses that inside runCatching. The preference store's accessors are now reached through its single shared instance instead of directly on the type, which is probably because PrefStore is no longer a plain object. So both the write after a good fetch and the read in the fallback path have to go through that instance.

I could add static-style forwarders on PrefStore so call sites stay untouched. That would keep two ways to reach the same state, and StreamingApi.baseUrl already moves to the instance form. The fallback paths have to behave exactly as before: a null stored value yields null, and unparseable stored text yields null rather than throwing. StreamingApi also has to expose fetchLiveConfig as the name this code calls, forwarding to playbackConfig. Tests should pin that a successful fetch persists the raw text. After a failed fetch with an empty cache, the stored text should be parsed. Corrupt stored text should return null.